WarningHolder and several sibling classes still do their null checks through kotlin.jvm.internal.Intrinsics, while the rest of the codebase uses the project's own Rc.Intrinsics helper. They should all use one helper, without changing behaviour, so these classes build and behave consistently.

Right now bindView in WarningHolder checks itemView with checkNotNullParameter. It binds WarningCardBinding, then checks card, cardContentLayout and warningText with checkNotNullExpressionValue before assigning the fields. I only want to change which helper does those checks, so the messages must stay exactly the same. The calls map one to one onto Rc.Intrinsics: g for parameter checks, f for expression values, d for plain checkNotNull, b for areEqual, and o for an uninitialized-property access. The short names are unclear, so I need to keep each mapping right to preserve the semantics.

The same swap applies to VehiclesEmptyHolder, CallHelplineHolder, VehiclesEmptyBaseModel, LinkClickRunnable and GattPool. GattPool uses fully qualified names rather than an import. Other remaining references probably still need a search. A test should bind a valid warning card view and check that all three fields are set. It should also confirm that a null itemView still fails with a message naming "itemView".